OnlineNumberTask's dispatchResponse throws a NullPointerException when the GetRoomUserCntRsp payload fails to parse, which breaks online-count polling. A failed parse should be handled like any other failed result, reporting a count of 0 with the default 3000 interval so polling continues.

Today dispatchResponse passes the result of parseMessage straight into Wire.get(response.result, -1) and Wire.get(response.next_timespan, 3000). When parsing yields null, the first dereference throws. An existing comment notes that, unlike the other tasks, this one has no null check. The code already has a failure path, and per its comment any non-zero status or empty list still returns the interval with a count of 0. So a null response should fall into that path instead of escaping as an exception.

The smallest fix is to guard the two reads. A null response gives status -1 and timespan 3000, the same defaults Wire.get uses for missing fields. I prefer this to an early return because it reuses the existing callback path rather than duplicating it. The later access to response.room_cnt_infos sits behind status == 0 with short-circuit &&, so a null response never reaches it. A test should feed data that parses to null and check that the callback gets the failure outcome with count 0 and interval 3000, and that no exception is thrown.